The reward-creation test for driver points only opens the reward form directly, with an intent carrying an app id that was seeded straight into the backend store. Nothing checks the path a real user takes: an app created in the app and made premium, the App tab's driver tile, the driver hub, and the points screen. Nothing checks editing or deleting a reward either. I want tests that walk that real path end to end, so that breakage in navigation, flags, listing, update and delete is caught. Today a stubbed setup would hide all of it.

Right now the test file signs a user in and creates an app through MyApps.addApp. It also writes a "driver.icons:" entry straight into backend.store. Then it opens WelbeMexRewardCreateActivity with an intent holding the app id, fills in the WelbeMexFragment form and checks the stored reward row. That shows the form posts correctly. It does not show that a user can reach the form, because the driver hub, the points flag and the points screen's lists never run. The test feeds its own driver types, so it also never checks that the real backend supplies them for an app made through the app.

I'd rather drive the real screens. A helper, premiumApp, signs in and creates the app with Backends.createApp. It then makes the app premium by ordering a membership and settling that payment through Wallet.settle. A second helper, fromDriverHub, clicks the App tab's driverLayout and builds MyAppDriverActivity from the started intent. It waits for the hub's app to load and, the first time, turns driverSwitch on. It waits for pointLayout to get a click listener, clicks it, and builds MyAppWelbeMexActivity. I build that screen with create, visible, start, postCreate and resume, not setup. This way the pager's pages are laid out before the points data arrives, which is what happens on a device. A plain setup could probably hide a bug where the lists are filled before their views exist. I then idle the main looper and return the container fragment.

The first test turns the points flag switch on and saves. It asserts driver_points_flag is 1 in MyApps.apps. Then it reopens the screen and adds an order through pointsHistory's add button. It sets the courier, the order type and the points, and expects RESULT_OK. Next it adds a reward through pointsSummary's add button, with driver type 1, 100 points and a reward of 5000. It checks both stored rows field by field, including courrier_type, order_type and driver_type. Finally it reopens the screen and waits until both recycler adapters report one item. That pins down that the rows are saved against this app and also shown back.

The second test turns the flag on through update_driver_points.php, so it can focus on one reward. It creates the reward and opens it from the list's update_button. RecyclerView in Robolectric doesn't bind view holders until it is measured and laid out, so a small layOut helper measures and lays it out at a fixed size first. In WelbeMexRewardUpdateActivity the form must show "2000" and "50". The test changes the points to 75, saves, and asserts the stored row has 75. Then it rebuilds the same update activity from its intent and waits for "75" to load. It picks the delete menu item, clicks the AlertDialog's positive button, and asserts the reward rows are empty. This checks that deletion waits for confirmation and reaches the backend.

The validation test, emptyPointsAndRewardAreMarkedAndNothingIsSent, still opens the form directly, since it is only about local validation. I switch its app creation to Backends.createApp. I also inline the intent building there, because the old createApp and open helpers go away.

Imports change with this. The now-unused JSONArray goes, and the new activities, fragments, Wallet, ShadowDialog, DialogInterface, Looper, View and RecyclerView come in. I need to check that fields like views.flagSwitch, pointsHistory, pointsSummary, hub.app and the Backends helpers such as appTab, awaitStarted and postAsSignedIn are reachable from the test. Each screen waits with Backends.awaitUntil, not fixed delays, because the backend answers on another thread.